The listener that finishes a post upload is written against short, unclear names for the Play Services task types and their methods, such as c_2, h_2, l(), i(), f0(), O0() and h(). It is hard to read and easy to misuse. Neighbouring code that uses the same kind of task listener is moving to the public Google Play Services Tasks API and AndroidX types. This listener should read the same way: named success check, result, exception, and the short and preview links of the dynamic link. Its behaviour must not change.

When the link-shortening task completes, UploadCompleteListener gets a callback. If the task succeeded, it reads the short link as a Uri from the result. It then calls EditActivity.uploadPost with the current form values, including the description field trimmed at that moment, the uuid, and the link string, and logs the link and the preview link. If the task failed, it logs the exception's localized message and still calls uploadPost on the fallback path. The class docs describe that fallback as posting the literal "none". All of this goes through unclear names: the interface c_2, the task type h_2, and the calls l(), i(), f0(), O0() and h().

I want the class to implement OnCompleteListener<ShortDynamicLink> and override onComplete(Task<ShortDynamicLink>). Inside, I use isSuccessful, getResult, getShortLink, getPreviewLink and getException. I keep the branch structure exactly as it is, so the result is still read only when the task succeeded and the exception is read only when it did not. I also update the inline comment so it names isSuccessful.

The risk is in the mapping. I am assuming f0() is the short link and O0() is the preview link, and that h() returns the exception. That order matches the existing log lines, but it is worth confirming. Whoever registers this listener on the task probably needs a look as well, to make sure it now passes the listener as an OnCompleteListener. A test should cover both paths. On success, uploadPost must receive the short link string. On failure, it must receive the fallback value, and the form values must be the ones read at completion time.